On the driver task screen, submitting a pickup or delivery exception with an empty reason still sends the request, because the emptiness check never fails. At sign-off, a collection or to-pay amount that is not a valid number is silently ignored and the sign-off goes ahead with wrong amounts. Empty exception reasons should not be submitted, and bad amounts should stop sign-off with an error message.

In `DriverTaskActivity`, the take-goods exception branch (case 112) and the send-goods exception branch only check `getText()!=null` on the EditText returned by `dialogManger.getException()`. An EditText's text is an Editable that is probably never null, so that check always passes and an empty reason reaches `HttpClientUntils.getRequestMap()` and the request. I'll test `getText().length()>0` in both places. `TextUtils.isEmpty` would also work. A whitespace-only reason still passes a length check, so trimming may be worth a look, but the main goal here is to block truly empty input.

In the sign-off branch, `Double.parseDouble` on `collectionFeeTv` and `toPayFeeTv` sits in a try block whose `NumberFormatException` catch is empty. A bad or blank amount leaves `acualCollectionFee` or `actualToPayFee` at whatever it held before the parse, and the flow goes on to the sign-person check and the request. I'll show `DialogManger.showImportantNotice` with "错误" / "请输入正确的金额" and `break` out of the case, the same pattern the `et_signperson` check already uses. Tests should confirm three things: an empty exception reason sends no request in either branch; non-numeric or empty amounts show the notice and send nothing; valid input still goes through.